The onboarding screen's view holder now names its views differently, and the onboarding click listener still uses the old field names and an old screen constant, so it no longer matches. Skip should still log the event and mark onboarding as seen. Moving to the second page should still hide the first page's button, title, image, description and hint, then show the second page's image, title, description and ready button. The countdown that reveals the skip button and hint must keep pointing at the same views.

Today the listener's skip branch reads `OnBoardingScreen.FLAG_FLOAT` into a local. It then logs "onboarding_skip_to_home" and writes `onboard_activity_visible` into the `onboard_activity` preferences. The default branch sets visibility 8 on `firstPageButton`, `firstPageTitle`, `firstPageImage`, `firstPageDescription` and `firstPageHint`, and visibility 0 on `secondPageImage`, `secondPageTitle`, `secondPageDescription` and `secondPageButton`. The binding now exposes `skipButton`, `firstText`, `cameraStep`, `secondText`, `fifthText`, `craftStep`, `thirdText`, `fourthText` and `readyButton`, and the screen's constant is now `defaultFlags`. These references no longer resolve.

I will map each old name to the view it really is and keep the same casts and visibility values. The fields are typed `Object`, so the casts to `AppCompatButton`, `TextView` and `ImageView` still matter. Keeping a second set of alias fields on the holder would leave two names for one view, so I won't. The rename has to line up with `LaunchCountdown`. It hides `loadingBar` and shows `skipButton` and `fifthText`, and the page switch must hide exactly those same two views. Otherwise the hint could linger on page two. Whether `defaultFlags` carries the same value `FLAG_FLOAT` did still needs a look, though the local seems unused in this branch.

A test should cover three things. First, a skip click logs the event and sets the preference. Second, the page switch leaves the first-page views gone and the four second-page views visible, even after the countdown has shown the skip button and hint. Third, the ready button then leads on to the main screen.